Several helpers in ContextUtils are hard to read and maintain. Their parameters and locals have meaningless names like str, z, i, i2, i6 and i7. Each logging call is preceded by a stray, unused read of GameLog.logger. hasPermission compares the permission check result against a bare 0. I want launchPackageActivity, the list-view side-margin calculation, and hasPermission to read clearly. The names should say what each value means, and the permission check should show its intent. Behaviour, log text, and thresholds must stay exactly as they are, so this is a readability cleanup with no functional effect.

Right now launchPackageActivity takes (Context, String str, boolean z). It asks the package manager for a launch intent and returns quietly if there is none. It then sets flags 268468224. If z is false it starts the activity directly. Otherwise it looks up DESKTOP-category displays, builds ActivityOptions with a launch display id and empty bounds, and starts there. Every Throwable goes to GameLog.logThrowable. The names str and z hide what the values are. The null check already names the first parameter "packageName", and z picks the desktop-display path, so I'm renaming them packageName and isDesktopMode. The Kotlin parameter check stays and still passes "packageName" as its message. Only the Java identifier changes.

The side-margin method has the same problem, only worse, because its arithmetic carries the meaning. It reads screenWidthDp and screenHeightDp into i and i2. It subtracts the horizontal and vertical system-bar insets, converted to dp, into i6 and i7. Then it branches. A judged width of at least 0 and below 960 uses 7% of safeWidth, but only when the width is at least 589 and the judged height is above 411. Any other width with a judged height above 411 centres an 840dp column. The debug string already names these values dpWidth, dpHeight, judgeWidthDp and judgeHeightDp, so I'm using those names as the locals. The log output stays byte-for-byte identical, and the code now matches its own diagnostics. I'm not touching the comparisons, the 0.07F factor, the 840 constant, the inset mask 647, or the redundant second window-metrics call. Renaming must not turn into a behaviour change in a layout calculation.

The `kotlin.Lazy logger = GameLog.logger;` lines are assigned and never used. They sit before GameLog.info and GameLog.debug calls, which are static and don't take the local. The read might trigger static initialisation or some lazy access. But GameLog.info, GameLog.debug and GameLog.logThrowable are static members of the same class, so calling them initialises GameLog anyway. Dropping the locals is probably fine. It is still worth checking that GameLog's own methods touch the logger, so nothing relied on that early read. In the side-margin method I'm also folding the sb_toString temporary into the debug call.

For hasPermission, I'm renaming str to permission to match its null-check message. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which is the value checkSelfPermission returns on success. That constant is 0, so the boolean result doesn't change, and it needs the android.content.pm.PackageManager import. I'm leaving 268468224 as a literal. Spelling it as flag constants would be nice, but I'd have to decompose it and get that exactly right, and it isn't needed for this cleanup.

Nothing outside this file should need to change. Java parameter names aren't part of the call signature, and no public method changes type or arity. Callers probably use positional arguments anyway. A quick search for these methods will confirm nothing uses reflection on parameter names.

Tests should pin down the side-margin results at the boundaries. That means judged width 588 versus 589 and 959 versus 960, and judged height 411 versus 412. Each case should check the margin value and the exact debug string. For launchPackageActivity, a test should cover a missing launch intent returning without starting anything, and the non-desktop path logging the package name. For hasPermission, granted and denied results from checkSelfPermission should map to true and false.